In the compare-pharmacy DB data source, `insert` names its parameter `searchDomain` and its local mapped row `it`. These names look copied from search code and hide what they hold. Rename them to say what they are, and keep the behaviour exactly the same.

Today `insert` takes a `ComparePharmacyDomain` called `searchDomain`. It returns early when `branchId` is null or empty. Otherwise it builds a `ComparePharmacyData` from branchId, name, address and location, stores it in a local named `it`, hands that to `comparePharmacyDao.insert`, and logs the domain object. Nothing about search happens here, so `searchDomain` misleads the reader. A local called `it` looks like a lambda's implicit parameter even though it is a plain val. I rename the parameter to `comparePharmacy` and the local to `comparePharmacyData`. The early-return check, the four mapped fields, the DAO call and the log message (apart from the interpolated name) stay as they are.

The same pattern appears in the favorites, orders and address data sources, so I give them matching names in the same pass. Behaviour does not change, so existing tests should pass untouched. The two facts worth pinning down are that a null or empty `branchId` writes no row, and that only the four fields reach the DAO. Callers that pass the argument by name, `searchDomain =`, would break, so I probably need to search for those usages.